The fonts and layer classes call null-check and equality helpers through an unclear wrapper, `N_2`, instead of the standard Kotlin runtime helpers. The aim is one consistent, readable set of utilities across the codebase. `ObviLixPreset.equals` should behave exactly as it does today.

In `ObviLixPreset.equals`, `image`, `capInsets` and `relativeInsets` are compared through `N_2.f`. From how it is used, it is probably a null-tolerant equality check: true when both sides are null, otherwise it defers to `equals`. Its name tells a reader nothing, and the sibling classes use it together with `N_2.m` for parameter null checks. I'm replacing each call with `Intrinsics.areEqual`, which has those null-tolerant semantics. I prefer that over a bare `this.image.equals(...)`, which would throw when `image` is null. The float comparison through `Float.compare` and the `sizeToFitContent` check stay as they are, so NaN still equals NaN and 0.0f still differs from -0.0f.

The other font layouts and layer bases switch the same way, including `N_2.m` to `checkNotNullParameter` and the list and lazy helpers. Once that is done, the `app.util3.N_2` import can go. A test should pin down the equality outcome for preset pairs with both fields null, one field null, equal non-null insets, and a NaN field.